The catalog response adapters, AssetAdapter among them, are written against short, unclear type and method names (b_2, f_2, g_2, o_2, d_2, B1, B0, a, b). That makes them hard to read, review or keep in step with the rest of the GraphQL code. I want them written against Apollo Kotlin's public adapter API, with the same JSON shapes and nullability. Then each adapter's purpose is obvious and the code follows the library's documented contract.

AssetAdapter reads a single "renditions" field. On read it loops on reader.B1(RESPONSE_NAMES) and breaks on any unmatched index. It decodes the field through d_2.a(d_2.d(UrlAdapter2, false, 1, null)). On write it emits the name with B0 and encodes the same composed adapter. The sibling adapters show how the helpers line up: d_2.b wraps as nullable, d_2.a wraps as a list, and d_2.d(adapter, false, …) wraps as an object with the default non-buffered setting. So renditions is a non-null list of non-null Rendition objects. I'll express that as UrlAdapter2.obj().list() on both paths, keeping fromJson and toJson symmetric.

I'll implement Adapter<RecommendationProduct.Asset> with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value), and use selectName and name in place of B1 and B0. I'm deliberately using obj() with no argument rather than passing the boolean through, because false matches the non-buffered default. The wrapping order matters: obj() must come before list(), and I must not add nullable() here, since the old code had no nullable wrapper for this field. The parent RecommendationProductAdapter will wrap AssetAdapter as obj().list().nullable(). The loop and break structure stays as it is.

Anything that still calls a or b directly on these adapters needs a look, because those names go away. The doc comment on RecommendationProductAdapter mentions such callers. The remaining catalog adapters need the same treatment. A test should round-trip an Asset with several renditions and check that the field name and array shape are unchanged. It should also confirm that a null renditions value still fails rather than being accepted.